The shared `DispatchingConsumer` has turned into a catch-all. Its type switch routes values into unrelated parts of the project: record JSON writing, page breaks, range copying, group entries, slide show parts, sheet relations, and a package collector in the fallback branch. Some of its branches also call through small static helpers. The consumer should handle only the type codes that still belong together. Each remaining branch should say directly what it does, so the class is easier to read and stops depending on packages it has no reason to know.

Right now `accept` switches on the type code and either performs the action itself or hands off to a static helper on another class. That applies to codes 1, 2, 8, 14 and 15, and to the `default` branch, which feeds `PackageCollector.add`. Case 9 reaches into a `Group`, calls `ensureInitialized`, and appends to its `entries`. Cases 11 and 12 go through `SlideShowExtractor.e` and `SlideShowExtractor.i`. This coupling is why the class imports so much. The sibling `RecordFactory3` is being trimmed in the same way: the `KeyFormat` and `PrimitiveFactory` roles come off it, along with `createPrimitive`.

I'm dropping codes 1, 2, 8, 9, 14, 15 and the `default` branch, not moving them into helpers. Once they are gone, any type code without its own case falls through and does nothing. The fallback used to reach `PackageCollector`, so every place that builds this consumer with those codes, or with an out-of-range code, needs a look. Those callers have to get a dedicated consumer or a lambda. For 11 and 12, I'm writing the work out in place: stream the string's code points into `BitSet::set` and `IndexConsumer::consume`. That is probably what the helpers did, but I should check it against them.

Cases 4 and 7 now add `t` to the raw `Set`/`Collection` without casting to `Token` or `Handle`. A value of the wrong type will no longer fail at this point. Tests should cover three things: that 11 sets exactly the code points of a string containing surrogate pairs, that 12 reports them in order, and that the kept branches 0, 3, 5, 10 and 13 behave as before.